The ListDemo routine crashes with an ArrayIndexOutOfBoundsException when it reaches the two loops over the two-element sSymArray. It should finish normally after its printed output, so the demo can run end to end, and the same crash should be fixed wherever this loop pattern recurs.

In ListDemo, sSymArray holds two values, {990, 716}. Both the reversal loop and the mirroring loop that follows start their upper index at a hard-coded 2. The first pass of the swap loop touches sSymArray[2], which is past the end, so the method throws right after printing "lDdc7:". The cause is that the bound ignores the real array size. CollectionDemo and ZipDemo have the same two loops with the same constant 2.

I'll set the upper index to sSymArray.length - 1 in both loops, not just change 2 to 1. That keeps the loops correct if the initializer ever changes length. With two elements, the swap runs once and stops when the indices cross. The mirror step then copies index 0 into index 1. For an odd length, the middle element is swapped with itself, which is harmless. For an empty array, the bound is -1, so neither loop runs.

I'll apply the same fix in CollectionDemo and ZipDemo, along with the negative size new int[-256] in ZipDemo. Other files probably share this pattern and still need a look. A test should check that each demo method finishes without throwing.